The feedback screen's presenter binder is written against types with unclear short names (com.a.a.i, a_2, b_2, f) and method names (a, b). These do not match the Moxy MVP API that the rest of the app relies on. So the binder cannot serve as a real Moxy binder, and FeedbackActivity's presenter field cannot be filled or provided through the normal Moxy path. The binder should work with the Moxy types, so the feedback screen gets its FeedbackPresenter the same way the other screens do. The web and cashback screens need the same treatment.

FeedbackPresenterBinder currently extends i<FeedbackActivity> and overrides a(), which returns a list with one inner PresenterBinding. That class extends a_2 and calls super with "presenter", b_2.LOCAL, a null tag and FeedbackPresenter.class. It overrides a(Object, f) to cast and store the presenter, and b(Object) to read it back through target.requirePresenter(). The structure is right for a Moxy field binder. The types and method names are the problem: Moxy calls PresenterBinder.getPresenterFields() and PresenterField.bind and providePresenter, typed with MvpPresenter and PresenterType. With the current names, nothing in the library ever reaches this code.

I'll keep the shape and switch each piece to its library counterpart: PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter. I'll rename a() to getPresenterFields(), a(Object, f) to bind, and b(Object) to providePresenter. The cashback binder uses a generic PresenterField<CashbackActivity> with typed overrides. I'll leave PresenterBinding raw with Object targets and explicit casts, because that is the smallest change that keeps the existing setPresenter and getPresenter helpers intact. The read side moves from requirePresenter() to providePresenter() on the activity. I still need to confirm that FeedbackActivity exposes providePresenter() and that its presenter field stays package-visible and typed FeedbackPresenter. setPresenter still casts, so a presenter of any other type fails with ClassCastException, as before.

This has to land together with the web and cashback binders, which move to the same types. MoxyReflector also needs entries for the web, feedback and cashback screens, with FeedbackActivity mapped to FeedbackPresenterBinder and FeedbackPresenter mapped to FeedbackModule as its view-state provider. That last pairing deserves a second look. A test should check that getPresenterFields() returns a new single-element list on every call, with name "presenter", type LOCAL and class FeedbackPresenter. It should also check that bind assigns the activity's field and that providePresenter returns what the activity provides.